When the load unit hits a TADfDCApiException during loading, it only logs CTGCP0005E and keeps the load in its prior state, so it is never seen as failed. Its isActive() check also still reports failed or partially successful loads as active. Callers therefore misjudge whether the load is still running. Failed and partially successful loads should read as failed or finished and not active.

Right now the catch for TADfDCApiException around the load sequence, which ends in postLoad(), only logs CTGCP0005E. m_state stays whatever it was, so the later step that runs "if the load has not been marked as failed" behaves as if nothing went wrong. Separately, isActive() returns false only for DONE, STOPPED and PAUSED. Any other state, including FAILED and PARTIAL_SUCCESS, counts as active, so a finished or broken load looks like it is still running to anything polling it.

I'll call setState with LOADER_STATE_FAILED in that catch block. Going through setState rather than writing m_state directly probably keeps any side effects setState has, and that still needs a look. I'll also add FAILED and PARTIAL_SUCCESS to the terminal states in isActive(). A test should force the API exception and check that the unit ends in FAILED, that the post-failure branch doesn't treat the load as successful, and that isActive() is false for FAILED and PARTIAL_SUCCESS.